Several Robolectric test classes, among them HomeWithoutProjectorTest, HdmiDialogTest and HomeFragmentTest, each carry their own copy of the code that launches MainActivity, waits for it to settle, and then tears it down. Some also duplicate the lookup of the currently shown screen. Starting and closing the home screen should be shared across tests, so it behaves the same everywhere and no test forgets the teardown.

Right now each test class keeps an ActivityController<MainActivity> field. Its private startHome builds MainActivity through Robolectric.buildActivity(...).setup(), keeps the activity as main, and calls Phone.runFor(2000). Its tearDown checks for a null controller, runs pause().stop().destroy(), and only then calls phone.close(). HdmiDialogTest and HomeFragmentTest also each have a shown() helper that looks up R.id.root_fragment. Phone already owns the simulated process's lifecycle, so the activity should belong to it too. Phone.startHome() will build the activity, run the looper, and return the activity. Phone.shown() will report the current fragment. Phone.close() will destroy the activity first, when one was started, and then stop BleService and reset the rest.

For this class, I drop the controller field, the local startHome, and the controller part of tearDown. The test just assigns main = phone.startHome(). Order matters here: the activity has to be torn down before the service and caches are dropped, and that matches what the old tearDown did. Tests that never start home still need close() to skip the activity, which the null check handles. The existing assertions stay unchanged, so the unconnected status text and the cannot-connect dialog should behave as before.